Final captions are never translated. They go into the caption history with an empty translation and stay that way, so the translated line on screen never fills in. The floating caption window also gets no rows from the running session and cannot tell one session from the next. Errors that happen in the caption service never reach the caption UI either. What I want: every final caption is translated in the order it was shown and marked as pending until then. Its row then updates in place when the translation arrives. The floating window follows each session separately, and service errors show up like session errors.

Here is what the controller does now. The engine session turns each finished utterance into a final TranslatedCaption with an empty translatedText. That caption goes through appendEvent, where the final branch builds a trimmed list and writes it to events. The separate replace path swaps an entry by index when a newer version arrives. Nothing hands a final caption to the translator, so the replace path has nothing to feed it. onSourceUpdate takes a SourceUpdater that does not carry a caption, so a translation result has no clean way back in. The floating window lives under the captioning service package and has no hook into any of this. The controller is internal, and events is private.

The fix is to make the final caption itself the unit of work. When I build it in startSession, I mark it as loading and stamp endMs with SystemClock.elapsedRealtime() next to the existing startMs. That way the UI can show a pending state, and the row knows how long the utterance ran. onSourceUpdate switches to take a TranslatedCaption, which matches what the translator's queue emits and what its translate returns. I submit to the bus only after events.value is set. If the submit came first, a fast translation could come back before its entry exists and find nothing to replace. Non-final entries stay untouched: they are never submitted or recorded, because only finals get translated.

For the floating window, I prefer a small service-side tracker over having the window observe eventsFlow and diff lists itself. The controller already knows the two moments that matter. One is a caption being shown, in the final append. The other is a caption getting its translation, in the replace path. So I record at exactly those points, with a flag saying whether the row replaces an earlier one. I also start a new tracker session when the controller enters Running, so rows from one session never merge into the last row of the previous one. For service errors I add a public way to push a Throwable into the existing errors flow, because the service cannot reach that flow now. The controller becomes public, and events loses private, so code outside this module can reach them. I probably want to check afterwards whether events really needs to be mutable from outside, or whether eventsFlow would be enough.

Other code that must change with this: the published pair moves from translationOnlyFlow to captionFlow. That affects both publishCaption and the stop path, where it is cleared to null. Every reader of the old flow has to follow. The ViewModel now builds the controller with a CaptionActionLambda and exposes errors as Throwable. Anything still using SourceUpdater has to be updated or removed.

On cancellation: onSourceUpdate cancels and joins the previous job before starting the next, so a late result cannot overwrite a newer one. The translator rethrows CancellationException, so a cancelled translation simply never lands. The result is DONE only on success. TIMEOUT, NO_MODEL and FAILED leave the translation empty, and publishCaption ignores blank translations, so the previous pair stays on screen.

Tests should pin down several things. Starting a session bumps the tracker's session id and clears its state. A final caption is built with the loading state, an empty translation and an endMs. It is recorded once as a non-replacing row and submitted to the bus exactly once, after it is in events. A replacement records a replacing row with the translated text. Partial captions produce neither a record nor a submit. Stopping clears captionFlow. An error passed in from outside appears on errorFlow.